ShareFormatAdapter takes its selection callback as a MultiCaseLambda3, a type whose purpose is unclear. Kotlin callers cannot simply pass a lambda that receives the chosen ExportFormat. The adapter should accept a plain single-argument callback for the newly selected export format, so selection handling is clear and type-checked.

Right now the adapter stores its callback as a MultiCaseLambda3 and takes one through its constructor. That type reveals nothing about what it receives. When the user picks a format, the shared click listener updates selectedFormat and selectedIndex and then calls the callback if it is not null. Since the adapter only ever reports one ExportFormat, the natural signature is Kotlin's Function1<ExportFormat, Unit>. That lets Kotlin code pass a lambda directly, and Java code can still implement it. So I need the kotlin.Unit and Function1 imports, and I will change both the field type and the constructor parameter.

The callback can still be null. The listener already checks for that, and the selection is stored either way, so that behaviour stays. ClickActionListener reads adapter.callback into a local variable, so that local's type has to change too. It should then invoke the Function1 with the selected ExportFormat. Whoever creates the adapter also needs a look, since they probably still pass the old lambda type. A test should check that tapping an item sets selectedFormat and selectedIndex, calls the callback once with that format, and does not crash when the callback is null.